The recomposition wrapper `TagGroupUpdater` redraws the tag-group UI from `ScreenComponents.renderTagGroup`, but the stats screen's account filter needs this wrapper to redraw its own composable instead. Until that is fixed, recomposing the stats account filter re-renders the wrong component.

Right now `TagGroupUpdater.invoke` switches on `type`. In case 0 and in the default case it makes the same call, `ScreenComponents.renderTagGroup(arg0, arg1, arg2, composer, I.d_2.R(arg3 | 1))`, and then returns `Unit.INSTANCE`. The wrapper is meant to redraw the account filter on the stats screen, so I'm pointing both branches at `stats.StatsComponents.AccountFilter` and leaving the arguments exactly as they are, including the `arg3 | 1` changed-flags value. I'm not splitting the branches apart because both already do the same thing. I'm also not adding a new wrapper class, because the captured arguments and the way the wrapper is invoked stay the same.

I still need to check that `AccountFilter` takes three leading arguments of the types stored in `arg0` to `arg2`, followed by the composer and an int. The related callback classes, such as `DismissAction`, are moving to the Kotlin `Function0`/`Function1` types. If `AccountFilter` expects those types, then whatever builds this wrapper probably has to pass them too. A test should recompose the stats account filter and assert that the account filter itself renders again, not the tag group.